In Channel Settings, Save persists only the name and topic. Changes to slowmode, the age-restricted toggle, bitrate, user limit and category still mark the screen as unsaved and show the Save button, but pressing it drops them. Users think their settings are applied when they are not. Save should send every edited field, including moving a channel out of its category. Separately, "New Webhook" creates a webhook without giving it a name. It should get a sensible default name so creation is well-formed and the new entry is recognisable in the list.

Right now `ChannelOverview` keeps each draft field as a `var` delegated to `rememberSaveable(channel.id)`: name, topic, rate limit, nsfw, bitrate in kbps, user limit and parent id. The picker selection is a plain `remember`. The drafts go into a `Form` composable as value-and-callback pairs, and the `dirty` flag compares all of them, voice fields included. The Save button in `trailing` calls `vm.launchSave(channel, name, topic)`. That signature is the cause of the bug: only two of the seven fields ever reach the server, while `dirty` counts all of them.

There is already a body class, `ChannelOverviewBody`, and an action row, `ChannelOverviewActions`, whose private `saveChannel` builds an edit payload covering name, topic, rate limit, nsfw, bitrate, limit and parent. Both take the underlying `MutableState`/`MutableFloatState` objects rather than values and lambdas. I could widen `launchSave` to take five more arguments and keep `Form`. But that duplicates a save path that already exists, and the value-plus-callback list would keep growing. So I keep the state holders themselves, as `nameState`, `topicState`, `rateState` and the rest, and still delegate a `var` to each so the `dirty` computation and the picker sheets below keep reading plain values. I pass those holders to `ChannelOverviewActions` for the trailing slot and to `ChannelOverviewBody(...).Content()` for the body. The `rememberSaveable(channel.id)` keys stay, so drafts still reset when another channel is shown.

Two signatures in those helpers don't fit the screen's state yet. `ChannelOverviewActions` and `saveChannel` declare `parent` as `MutableState<String>`, but `parentId` is seeded from `channel.parentId`, which can be null for a channel with no category. Both need to become `MutableState<String?>`, so that an uncategorised channel type-checks and a null parent can be saved. The body also sets `pickerState` to `LeafKey.Slowmode`, while this screen's picker is a `String?` that expects "slow" or "parent". The body has to write "slow" so the existing slowmode sheet actually opens. While I'm there, the body's section calls need to use the names those composables actually have (`AgeRestrictedRow`, `BitrateSlider`, `ChannelOverviewLimit`, `ChannelOverviewCategory`, `ChannelOverviewIntegrations`), which still needs a check against their definitions. The actions row also takes a `p: Palette`, so I need to confirm `p` is in scope in `ChannelOverview`.

On webhooks, `vm.rest.createWebhook(channel.id)` passes no name. I'll pass a localized default, `t("Captain Hook")`, which probably means the REST method gains a name parameter that I need to update. The list is still refetched only after the call returns, by bumping `tick`.

Edge cases. Bitrate is edited in kbps and stored in bits per second; the seed treats null as 64_000 and integer-divides, so whatever `saveChannel` sends must multiply back by 1000. Voice fields should only matter for voice channels, the same way `dirty` treats them. Categories hide the category section, and `saveChannel` probably shouldn't send a parent for them, which I'll check. Users without manage permission see read-only rows and no Save button, because the `canManage && dirty` gate now lives inside the actions row.

A test should change only slowmode, press Save, and assert that the edit request carries the new rate limit. It should do the same for nsfw, a user limit, a bitrate of 96 arriving as 96_000, and clearing the parent to null. It should confirm that tapping the slowmode row opens the picker, and that creating a webhook sends the default name and then refreshes the list.